The string extension helpers, including toMediaUri, are moving to Kotlin. RssMessageView is a Java caller that still imports and calls the old Java StringExtensions class, so it will not compile once that class goes. The view should keep loading its icon and main image exactly as it does now.

RssMessageView loads two images. In the icon setter and in the main-image setter it turns the URL string into a Uri with StringExtensions.toMediaUri. It calls imageLoader.loadImage only when that Uri is non-null, and when no Uri comes back the old icon stays in place. Once the helpers become Kotlin top-level extension functions, Java sees them as static methods on a generated facade class. With no @file:JvmName, that class is probably StringExtensionsKt. I'll switch the import and both call sites to that name and pass the string as the first argument.

I could add @file:JvmName("StringExtensions") so Java callers stay untouched, but referring to the Kt facade directly keeps the Kotlin file plain. The Kotlin signature should return a nullable Uri so the existing null checks still mean something, and I still need to confirm that. Any other Java callers of StringExtensions need the same update, so I'll search for them. A test should check that a URL toMediaUri can't handle leaves the icon unchanged, and that a valid one reaches loadImage with the same placeholder color and flag as before.